The expandable button gets its expanded state out of sync with what is on screen. After the button collapses, either because the main button is tapped or because the automatic collapse fires a few seconds after expanding, it still believes it is expanded, so the next toggle misbehaves. A pending automatic collapse can also outlive the view once it leaves the window. The state should always match the visible width, and nothing should be left pending after the view is gone.

Right now `expanded` only changes in the toggle path. Tapping `mainButton` calls `changeWidth(collapse = true, ...)` without touching `expanded`. The delayed collapse does the same: a `Timer` fires, finds the lifecycle owner, and launches `changeWidth` on `lifecycleScope`. In both cases the flag stays true while the view is collapsed. So I will set `expanded = false` at both collapse points. In the timer path I set it inside the launched coroutine, not in `run()`, so the write happens on the main thread together with the width change. If no lifecycle owner exists, nothing collapses and the flag stays as it is, which keeps them consistent.

There is a second problem. Each `Timer` owns a thread that is not cancelled after it fires unless the button expands again, and `collapseTimer` can be reassigned before the callback runs. I capture the timer in a local `timer` and call `timer.cancel()` from inside `run()`, so each timer releases its own thread and never touches a newer one. I also override `onDetachedFromWindow` to cancel `collapseTimer`, so a detached view schedules nothing. Tests should check that after a main-button click or an automatic collapse, the next toggle expands again, and that detaching before the delay prevents the collapse.